In the App's attachBaseContext, LanSoEditor.initSDK(base, null) runs twice, once before and once after the app name is read. The SDK should be initialised a single time. The code should also read more clearly, since the app-name variable is currently just called `string`.

Right now attachBaseContext calls super.attachBaseContext(base) and then LanSoEditor.initSDK(base, null). It reads the app name with getString, which needs the base context to be attached first, and then calls initSDK a second time. After that it builds the SdkConfig through its builder and calls SdkManager.getInstance().attach(base). The second initSDK call does nothing useful. At best it repeats work, and at worst it resets the editor's state. Whether LanSoEditor tolerates being re-initialised is something I still need to check, and that uncertainty is reason enough to drop the duplicate. I'm keeping the first call, the one right after super, so the ordering comment about getString stays accurate.

I'll also rename `string` to `appName`. It feeds setAppName, setTitle and setLabel, so the name makes clear that all three get the same value. The builder chain, the icons, MainActivity and the attach call stay as they are. A check should confirm that the editor initialises exactly once per process start and that the app still starts cleanly.